The helper that builds library analytics events with article parameters uses parameter names that no longer describe what callers pass. "articleId" actually receives the article's content hash, and "event" is the source event the helper builds from. The page-view analytics writer calls this helper with named arguments, so it has to match the helper's clearer signature. Page-view, pending-event and display-event tracking must keep producing the same events, and the naming should match the content-hash terminology used elsewhere in the news code.

PageViewAnalyticsEventWriter calls libraryEventWithArticleParameters in three places. Two of them build a page-view event from either the fresh event or pendingEvent, adding the gesture, navigation source, section and paymeter attributes, and then subscribe to the result. The third passes displayEvent and writes the result straight to LibraryAnalytics. Every call uses named arguments: event, publisherId and articleId. The value given for articleId is always article.contentHash, so the name is wrong about what it carries. The helper's parameters are being renamed to sourceEvent and contentHash, which matches the way the local server code talks about publisherId and contentHash. Because Kotlin named arguments are tied to the declared parameter names, these call sites stop compiling until they are updated.

The simplest fix is to keep named arguments and rename them. I could switch to positional arguments instead, but named ones protect against mixing up publisherId and contentHash, since both are strings. The values stay exactly as they are: the same attribute chains, the same publisherId, and the same error and success handlers. Only the keyword names change.

I still need to check the helper's declaration and any other callers across the project for the old names. Existing tests of this writer should pass unchanged, because behaviour is the same. A useful check is that the written event still carries the publisher and content-hash parameters taken from the article. It should also still carry the attributes added before the helper is called.